The loading wheel preview lambdas still call the surface helper through the old `SurfaceKt` holder and import `Function2` and `Unit` from the project's own namespace. The other design-system files are moving to the Kotlin standard function and unit types and to the renamed `Surfaces` holder. This file needs to follow so it keeps compiling against the updated symbols. The previews should render exactly as they do now.

Right now the two preview lambdas in this class wrap their inner content in a surface by calling `SurfaceKt.Surface`. They pass nulls and zeros for the optional parameters, the inner composable lambda, the composer, `12582912` as the changed flags and `127` as the default mask. The imports pull `Function2` and `Unit` from the `unnamed` package. The same symbols are being renamed elsewhere: `SurfaceKt` becomes `Surfaces`, and the function and unit types come from `kotlin.jvm.functions` and `kotlin`. The icon button and text field singletons and the new `LoadingWheelKt` already use these names. If this file keeps the old references, it probably stops compiling once the old holders go away.

The fix is a mechanical rename. I swap the three imports and point both `Surface` calls at `Surfaces`, keeping every argument, including the flag and mask values, as it is. I could add a compatibility alias for `SurfaceKt` instead, but that would leave two names for the same helper, and the sibling files have already moved over. This file does not use `ComposerEmpty` or the colour scheme local, so those renames do not touch it. Any remaining references to `SurfaceKt` or the old `Unit`/`Function2` elsewhere in the project still need a check. A test should confirm that both loading wheel previews build and compose a surface around their content the same way they did before.